The title-bar callback interface is declared differently in different fragments. Some import it from one app package and some from another. Each copy has its own method names and enum types: ButtonType, LeftButtonType, b_2, MenuType and so on. Every fragment therefore implements a slightly different set of callbacks. I want all screens, starting with the change-password screen, to use the single shared title bar's own listener and button enums. Left, right and search events should have consistent names, and the back button should keep leaving the screen as it does today.

The password fragment imports TitleBarListener from app.titlebar. It sets its left button with AMSTitleBar.ButtonType.BACK. It implements onTextChanged, onTitleBarButtonClick, onTitleBarRightClick, onRetry and onTitleBarMenuSelected. Of these, only the button callback does anything: it forwards the button to setLeftButton(button, this). After a successful password change, the code calls setLeftButton with BACK directly, so the screen closes the same way as a back tap. Other fragments do the same job with different names, such as onTitleBarLeftClick with b_2 and onTitleBarEvent with RightButtonType. That makes the base-fragment helpers and the title bar hard to keep in step.

I plan to point the import at the listener nested inside the shared AMSTitleBar class and use its LeftButton and RightButton enums. The callbacks become onLeftButtonClick, onRightButtonClick (which takes the right button, replacing both the old right-click and menu callbacks) and onSearchTextChanged. I am not keeping an adapter around the old app-level listener, because that would preserve the drift I want to remove. onRetry stays as a no-op override here. Other fragments drop it, so I still need to check whether the new interface declares it. If it does not, this override will fail to compile and will have to go.

Along with this screen, every other implementer has to move to the same names, and the base-fragment setLeftButton overloads must accept LeftButton. A test should confirm two things: tapping back in the title bar still leaves the password screen, and a successful change still triggers that same exit. Right-button and search events should stay no-ops here.